Coroutine launches across the app obtain their lifecycle scope through several project-local helpers on CollectionUtil (getLifecycleScope, lifecycleScope, getScope). It is unclear whether these return the owner's own lifecycle-bound scope. Every launch should use the standard AndroidX lifecycle scope directly, so jobs are cancelled with their owner.

In HomeFragment the slideshow coroutine is started with CollectionUtil.getLifecycleScope applied to the view lifecycle owner. The same pattern repeats elsewhere under differently named helpers: CollectionUtil.lifecycleScope in MusicController, and CollectionUtil.getScope in DispatchLambda. The duplication makes it hard to confirm that every job, including the stored loadJob, previewJob and thumbnailJob, really ends when its activity or fragment's view is destroyed. I could unify the wrappers, but calling androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope directly removes the ambiguity. It is the standard, lifecycle-bound scope, and it needs no local code to maintain.

I keep every other argument to the launch calls unchanged, including Defaults3.DEFAULT_CONFIG or null and the trailing flag. In HomeFragment the owner stays getViewLifecycleOwner() rather than the fragment, which matters for view-tied work. After the call sites are switched, the CollectionUtil helpers probably become unused. I still need to check for remaining callers before deleting them. A test should confirm that the slideshow job is cancelled when the fragment's view is destroyed.